The meal-plan screens write the event's bytes into result intents and bundles by calling `serialize()`. Every other place that hands an event or label between screens is moving to `toBytes()`. These two result paths should use the same call, so that the byte form that gets passed around has a single name.

In this callback there are two places where the closing `MealPlanNoteDetailFragment` puts its event into a result intent under "com.lorribex.anylist.serialized_event". The first is the branch where `valueOf` equals 2. That branch also attaches an `AddEntriesDescriptor` and sets result 1. The second is the save path, which enqueues an `EventIngredientTask` and then sets result -1. Both call `getEvent().serialize()`. The rest of the project is moving to `toBytes()` for the same job: the fragment's `onSaveInstanceState`, the event click action, the action click listeners, and the label bundles. If this class still calls `serialize()`, it may stop compiling or drift from the rest once that method goes away. I still need to check whether `serialize()` survives anywhere.

The fix is to switch both calls to `toBytes()` and leave the extra keys, result codes and closing logic exactly as they are. The receiving side rebuilds the event from this byte array. So a test should pass an event through each of the two exits and check that the receiver rebuilds an equal event from the extra. That only holds if `toBytes()` produces the same bytes `serialize()` did, which I should probably confirm. Any other callers still using `serialize()` need the same update.